Two problems on the service details screen. Images whose stored path begins with "/" load from a malformed address with a doubled slash, so they may fail to show. After the details screen closes, the publish screen still touches it on a successful update, which can crash. Both should work reliably.

In PServiceDetailsActivity, the image URL builder joins each path to the host. Paths starting with "/" get a prefix that already ends in "//", so the result has three slashes in a row. Paths without a leading slash get the host plus a single "/". The fix is to use the bare host for the "/" case, so both branches give exactly one slash. Stripping the slash from the path would also work, but matching the prefix to each branch is simpler. A test should check that "/a.jpg" and "a.jpg" both become the host plus "/a.jpg".

The static `activity` field is set in onCreate and never cleared. The publish screen calls `activity.finish()` on a successful update, so it can hit a destroyed screen or a null field. I clear the field in onDestroy, but only when it still points to this instance, so a newer instance is kept. The publish screen also needs a null check before it calls finish.